Code that consumes ListUtil change records switches on bare integers (0, 1, 2, 3) to tell modified, inserted, removed and unmodified changes apart. The meaning of each number is only in scattered comments, so it is easy to misread. Every switch over a change type should say by name which kind of change it handles, with no change in behaviour.

Right now the test's replay loop and its debug-printing loop switch on getType() with case 0, 1, 2 and 3. The mapping (0 modified, 1 inserted, 2 removed) is spelled out in one comment in the test, and 3 unmodified is only implied by the labels in the printing switch. ElementTreeModel, ElementListModel and PropertyTableModel repeat the same magic numbers. I want named constants on ListUtil.Change (MODIFIED, INSERTED, REMOVED, UNMODIFIED) and all those switches to use them, so the mapping lives in one place. An enum would be cleaner, but getType() returns an int and callers switch on it. Constants keep that contract, and the explanatory comment becomes redundant, so I can drop it.

The constants must be compile-time constants (static final int) so they are legal case labels. Their values must stay exactly 0–3, or every caller changes meaning. The existing test already checks that replaying the changes rebuilds the new list, and that check should pass unchanged.